The order search's keyword-history handling, when the user submits a search, depends on an unclearly named helper to load past keywords. It also reaches into the search activity's keyword field directly. The history should load from one clearly named, documented place, and the listener should use the activity's and utilities' public Kotlin API so it keeps building and behaving as before.

When the editor action fires, the listener hides the keyboard and returns early if the keyword is empty. Otherwise it loads the stored history, moves the keyword to the front, and trims the list by removing index 10. It then writes the list as JSON under "keyword_history" in the "order" MMKV instance. Loading goes through kotlin.reflect.full.a_2.p(), a name that says nothing about its purpose. The keyword is read as a bare field, which probably no longer works now that the activity exposes it as a Kotlin property.

I'll put the read side in a small documented object. It decodes that same key from the "order" MMKV instance and returns null when nothing is stored or the string is empty. The existing null-or-empty check already covers that case. I'll call getKeyword() instead of the field. GsonUtils is a Kotlin object, and toJson2 is probably not exposed as static to Java, so the call goes through INSTANCE. The write path keeps the same instance and key, so the stored format doesn't change. A test should cover three cases: an empty store reads back as null, a saved list round-trips, and a repeated keyword moves to the front.